When the SDK has no current activity, AppsFlyerExtend's logInvite, logEvent and generateInviteLinkUrl dereference INTLSDK.getActivity() and crash with a NullPointerException. The caller then never gets its plugin callback. These calls should instead report a failure result (ret_code 3) through the usual callback and skip the AppsFlyer work, so a missing activity doesn't take the game down.

Right now logInvite and logEvent call INTLSDK.getActivity().getApplicationContext() directly before handing the context to ShareInviteHelper.logInvite or AppsFlyerLib.logEvent. generateInviteUrl does the same before building its LinkGenerator. If the cached activity is null, each of these throws before IT.onPluginRetCallback runs, so the sequenceId is never answered. I could fall back to some other application context, but that would quietly log data under a changed contract. The safer fix is to treat a missing activity as a reportable error. In logInvite and logEvent I read the activity once into a local, and if it is null I log an error, set ret_code_ to 3 and still fall through to the existing callback. generateInviteUrl has no single exit where the callback is sent, so it returns early with its own 3-coded INTLExtendResult for "generateInviteLinkUrl". The javadocs need a line each saying a missing activity means nothing is logged and the result is 3.

The test fetches the extend through INTLModules. It saves the current activity and nulls INTLSDK's mActivityCached with ReflectionHelpers. It then checks that generateInviteLinkUrl and logInvite each deliver ret_code 3 rather than throwing, and it restores the field afterwards so later tests keep their activity. logEvent isn't exercised by this test.